The menu popup behaves and looks differently from the other popups. A tap on the bottom bar is read by raw thirds of the screen width instead of the same soft-key layout the renderer draws. The menu box is painted with its own fill-and-frame code. Menu taps and visuals should match the shared popup style.

Today, when a tap lands inside the bottom bar area, MenuState compares Popup.tapX with screenWidth / 3 and screenWidth * 2 / 3. The left third picks the cursor row and the right third closes the menu. That only works if the renderer lays the soft keys out in equal thirds, which is probably not guaranteed. Popup.renderer already knows which key sits under the tap, so I'll ask it through selectedIndex(). Index 0 picks and index 2 closes. Any other value, probably the middle key, does nothing, just as the middle third does nothing now. In paint, the menu box is filled with theme.fillColor and outlined with theme.frameColor by hand. I'll replace that with Popup.renderer.drawFrame at the same position and size so the frame follows whatever style the renderer uses.

I still need to check that selectedIndex reflects the current tap when Popup.wasTapped() is true, rather than an earlier keypad selection. The text colour is still set from theme afterwards, and that stays. A test should tap each soft key and check that the left one picks, the right one closes and the middle one is ignored. It should also check that the frame looks the same as in other popups.